The text-drawing test captures the screen width and height when the test class is loaded. That can happen before the game has been started and sized, so the expected centre position may use stale or zero values. The centre-anchoring check should compare against the screen's real dimensions while the test runs.

Right now `TextTest` keeps `W` and `H` as static final fields copied from `Game.screenWidth` and `Game.screenHeight`. Java sets them during class initialisation, which runs before any `@BeforeClass` or `@Before` setup. That only works if the game was already running when the class first loaded. Test startup is changing: `BitmapFontTest` no longer calls `startGame()` in its own `@BeforeClass`, so starting the game probably moves into `GameTest`'s shared setup. Once that happens, the static copies can freeze whatever the fields held before startup, and the expected coordinate `W / 2 - w / 2` is computed from the wrong numbers.

The simplest fix is to read the screen size inside the test method, next to where `w` and `h` already come from `Game.font`. By then setup has finished. I could have made the fields lazy, but nothing else uses them, so local variables are enough. The test should still check both cases. With an explicit point, `drawString` must match `CanvasRenderer.drawString`. With the centre anchor, it must land on the real screen centre.